In the device list, a heater's status reads only "Device status temperature" and leaves out the temperature the device reports. Anyone reading the list or using a screen reader cannot tell how warm it is. The status should include the reported value, for example "Device status temperature 21" when the device reports 21. The offline and powered-off statuses should not change.

A WarmCrystalV2 that is online and reports data point "3" as 21 gets a status whose string form is "Device status temperature". The number is lost somewhere between the device's data points and that description, probably in how the temperature status builds its text. I still need to check that in the status classes. I want the temperature status to carry the reading in its description. I could check the number through some separate view or label, but the description is what both assertShows on the main screen and the direct getStatus().toString() check match against. Putting the value there covers the list and the unit check together.

The tests should pin the value in both places. The main screen test pairs "Radiador" with "3" to 21 and should expect "Device status temperature 21". The status factory test should expect the same string for WarmCrystalV2. The offline case with the same data point must stay "Device status offline", and the powered-off WarmTowelPro must stay "Device status powered off". The AirPurePro check is untouched. To see the status update live on the interactive screen, I'm also giving the app driver a `report DEVICE DP VALUE` command. It publishes a data point for a paired device by name and reads the value as JSON. A bare word that does not parse as JSON stays text.